The HCI layer has to read and write HCI dates and times on our TalnolorDateTime type. HCI sends dates as yyyyMMdd and times as HHmmss, with a two-digit day prefix when a time falls on a later day than its date. Callers such as the connection results, push subscriptions and ticket service days need one shared place to turn those strings into the app's day-plus-HHMM values and back, including times past midnight. It should also name dates in the same way TalnolorDateTime now does, so the HCI code and the date type agree.

The HCI utilities object currently has only small response helpers such as getOrNull. It has nothing that turns HCI date and time strings into TalnolorDateTime or back. The callers are moving to the current TalnolorDateTime names: withHhmm instead of withTime in ConnectionResultSet and instead of atTime in ConnectionView, daysSinceEpochBase instead of getDate in the subscription request, and getDaysSinceEpochBase instead of getDayNumber in TicketResultUtils. They still call HciUtils.parseDate, parseTime and parseHour, so those conversions have to live here and be built on the TalnolorDateTime API: the (day, hhmm) constructor, daysSinceEpochBase and the underlying dateTime.

For writing, I use BASIC_ISO_DATE for yyyyMMdd. I format the time by hand as HHmmss, and when seconds are not wanted I send 00, so the field keeps its width. The offset variant counts calendar days between the base date and the time's date and puts two digits in front only when that count is above zero. A time earlier than its base gets no prefix, which is worth knowing. For reading, parseDate takes an eight-character string as a real date and measures it in days from the date of TalnolorDateTime(0, 0). Any other text is read as a plain day count, and null becomes day 0. An empty or non-numeric short string throws from toInt, so I should check whether HCI ever sends that. parseTime turns [dd]HHmmss into days times 10000 plus HHMM and drops the seconds. parseHour keeps only the HHMM part, which is what the subscription code needs when it pins the arrival hour onto the start date. parseDateTime combines both.

I keep this as plain arithmetic on the integer value rather than parsing each time into a LocalTime. A LocalTime cannot hold the day prefix, and the app's days-plus-HHMM integer is exactly what withHhmm and the constructor take. The nullable wrappers (toIsoDateString, formatTimeNoSeconds) let request builders pass optional fields through without checks. Next to this, StringUtils gains getNiceDate and getNiceTime for TalnolorDateTime, so the UI can show these values.

A test should pin down these cases. parseTime("123456") gives 1234, parseTime("01003000") gives 10030, and null or empty gives 0. parseHour("01003000") gives 30. parseDate("0") is day 0, and an eight-digit date lands on the matching day count. formatTimeOffset returns 01003000 for 00:30 on the day after the base, and plain HHmmss on the same day. formatTime without seconds ends in 00. A format-then-parse round trip should return the same day and HHMM.